The sign-up name screen no longer builds against the shared DAZN text field. Its first-name and last-name fields still use the old argument names for the value, the error text and the change, validation and focus callbacks. They also pass a password flag. The email and password screen is being moved to the same parameter names at the same time. I want both name fields on the current text field API, behaving exactly as before. The sign-up flow should compile, and every screen should call the component in one consistent way.

Both calls to DaznTextField in SignUpNames pass the value as input and the error as errorText. They also set isPassword to false. Edits go through onInputChanged, the per-field validation runs in onInputFocusChanged, and onFocusGained points at the view model's focus-gained handlers. The email and password screen is moving to value, errorMessage, onValueChange, validateInput and onFieldFocused, so the component probably exposes one signature now. The names screen is the one still on the old vocabulary.

I mean to rename each argument to its counterpart and leave the lambdas and the method references as they are. I'm dropping isPassword = false rather than finding a new equivalent, because the email screen passes no such flag. I still need to check that the component treats a missing flag as plain text, so first and last names don't come out masked. The old onInputFocusChanged lambda took the current input and called onValidateFirstName or onValidateLastName. validateInput has the same shape, so I'm betting that validation still fires at the same moment, which is probably on blur. That needs checking in the component. The keyboard actions stay as they are: Next on the first field moves focus down, and Next on the last field runs validateFirstAndLastName. The test tags and the error conditions based on isNotEmpty also stay the same.

Tests should pin down that typing in either field reaches onFirstNameChanged or onLastNameChanged, and that leaving a field triggers its validation and shows the error text. Focusing a field should call onFirstNameFocusGained or onLastNameFocusGained. Name input should show in clear text. Other callers of the component still need a look for old argument names.